The chapter reader shows a resource's HTML in a web view, and the page can already make notes and highlights. None of them leave the page, though. When the reader closes, they are gone, and nothing reaches the server.

Every note or highlight the page creates, changes or removes should be kept on the device for the resource being read and its book, and sent later with the annotation queue that home already sends.

A note that is changed before it is sent should still go out as a single creation. A note that is removed before it ever reached the server should not be sent at all.

ReadChapterActivity sets up mReaderWebView with JavaScript enabled, zoom controls and a WebViewClient that reacts in onPageFinished. Nothing gives the page a way to call back into the app. The annotator script on the page therefore has no way to report what the user marks.

The activity does know the resource as resId. It does not keep the book at all, only what findSections takes from the intent. The queue that home sends is keyed by resource and book, so I need to read the "book" extra once in onCreate and keep its ID as bookId. I should check the extra's type before casting, because the reader can also be opened without a book. In that case bookId stays null. Putting a null into a JSONObject simply leaves the key out, which seems acceptable for such a resource.

I will register an object on the web view under a fixed name, with three entry points that each take the annotator's JSON. Creation returns the id the page should hold until the server assigns one; updates and deletions return nothing. The class has to be public and each method needs @JavascriptInterface, or the page won't see them. These calls probably arrive on the WebView's bridge thread rather than the main thread. For that reason I'll open a WonderDataSource on "WonderLibraryUserDB" per call and close it at the end, rather than sharing a connection with the activity.

I could hold the annotations in memory and post them through HttpRequester when the reader closes. That loses everything offline or on a crash, and it duplicates the sending that home already does. Writing into AnnotationActionTable keeps one path to the server. I need to look at what WonderDataSource already offers for that table. I expect to rely on a lookup by id and resource, an update, a delete, and an insert that returns the local id; any that are missing must be added there.

The rule for an entry still waiting in the queue matters most. Before acting, I stamp "uri" and "bookId" onto the JSON. If the id is non-empty and an entry is already waiting for it, an update rewrites that entry in place and keeps its id, so a changed note stays one "create". A delete of a waiting entry removes it. If the id starts with "local", the note never reached the server and nothing more is queued. Otherwise a delete action is inserted in its place. Anything not waiting, including a fresh create with no id, is inserted with its action. If the JSON does not parse, I log under TAG and return an empty string, and the database still gets closed.

A test should open a chapter's notes card and wait until the page's HTML is loaded. It then fetches the registered interface from the web view and creates a highlight with a note. Next it updates that highlight with new text, creates a second highlight, and deletes it. Reading back the queue should give exactly one entry carrying the returned id, action "create", the resource as uri, the book's id, and the updated text. That pins the collapsing of updates and the dropping of unsent deletions.